The paged query callbacks in DogProfile and CustomerNPS call their per-page list parameter `localityResult`. That name says nothing about the value: it holds the page of fetched objects. Give it a name that says it holds results, so accumulating pages is easier to follow. Behaviour stays unchanged.

In DogProfile, the lambda passed to executeWithOptions takes (query1, localityResult, result). The second parameter is the list of DogProfile objects for the current page. When it is non-null and non-empty, it goes into allConfigs, and the success callback runs once after the final page. The name localityResult suggests something about location or locality, which misleads anyone reading the accumulation logic. I rename it to results within the lambda. This is a purely local rename, so the null check, the isEmpty check, addAll and the page-accumulation comment all stay as they are.

I considered keeping the name and adding a comment instead. A clear parameter name fixes the confusion where the value is used. CustomerNPS uses the identical callback shape and name, so I rename it there too for consistency. Lambda parameter names don't affect the callback interface, so no callers need to change. No new test is needed beyond existing coverage confirming that pages still accumulate.